The listener attached to `binding.switchTwo` in `HomeFragment` has a generic name, `HomeFragmentClickListener`, which says nothing about what it does. Next to `LyricSwitchClick` and `SwitchThreeClick`, it is hard to tell which control it serves. It should get a name that describes the lyric line-1 switch it handles, with no change in behavior.

Right now `HomeFragment` wires `switchTwo` to `HomeFragmentClickListener`, constructed with the fragment. That name only repeats the host class. The neighbouring listeners (`LyricSwitchClick` for `switchFour`, `SwitchThreeClick` for `switchThree`, `LyricSizeListener` for the confirm button) say what they are for. This one does not, so anyone reading the setup block has to open the class to learn its job. My reading is that it toggles the first lyric line, so I'm renaming the class to `LyricLine1SwitchClick` and leaving its body alone. It still holds a final `HomeFragment` field set by the constructor.

This is a pure rename. In this file, only the import and the `setOnClickListener` call change. I still need to search the project for any other references to the old name, since a missed one will break compilation. No new test is needed. The build succeeding, and tapping `switchTwo` behaving as before, confirms nothing changed.